Calling printProbe3 throws an ArithmeticException before it prints anything, so its probe line never appears. It should compute its value without failing and print its line the way the neighbouring probe methods do, so the probe sequence completes.

In printProbe3 the divisor is 0xfffffff8 ^ 0xfffffff8. A value XORed with itself is always zero, so the integer remainder divides by zero and throws an ArithmeticException every time. The println call after it never runs. The other probes nearby (printProbe2, printProbe4) only use bitwise operators, so they cannot fail this way. This one uses %, so its right-hand side must not be zero.

The smallest fix is to XOR with 0 instead of with the same constant. That makes the divisor 0xfffffff8, which is -8. Then w becomes -2 % -8, which is -2 under Java's sign-of-dividend rule. I am keeping the expression's shape and the printed string as they are, and only fixing the operand that caused the zero. w is still unused afterwards, as it is in the sibling methods. Callers of the probe methods probably need a look, in case anything there catches or expects this exception. A test should call printProbe3 and assert that it returns normally and prints its line exactly once.